After a camera capture in the editor, the photo goes to the crop page, but the camera panel and preview are still open when the editor comes back. The user should return to the editor with the new photo on show and the Apply button visible, just as when they close the camera with back.

Today onImageSaved decodes page.outputFile and makes it the editor photo. It keeps the old photo in EditorPage.sharedBitmap so a cancelled crop can restore it, and clears cropRequested. Then, on the UI thread, it closes the progress dialog and starts the TaskRunner toward the crop page. Nothing closes the camera panel, so the editor comes back still in camera mode with Apply hidden. I could hide cameraPanel and cameraPreview by hand and show applyButton. But back already does exactly that teardown, and it probably also stops the preview. So I call page.getBackDispatcher().onBackPressed() right after closeDialog() and before the runner starts. The panel then closes the same way back closes it, with no second copy of that logic. The camera panel's back callback has to be the one enabled at that moment, and that still needs a look.

At the same time PageRef drops its sticker default methods, so the onStickerTouchedDown override that called page.clearEditingState() has to go. I need to check that touching a sticker still ends text editing through whatever path the sticker view now uses. The test should capture a frame and check that cameraPanel and cameraPreview are GONE and applyButton is VISIBLE. It should also check that sharedBitmap still holds the old photo and that the crop source carries the captured orange frame at its full size.